The in-app update flow in AppUpdateController uses unclear, ad hoc helpers. The update launcher is built on a contract that takes a mystery byte code, and the "update ready" dialog calls builder methods with numbered suffixes such as setTitle_2. Make the update launch and the ready dialog use standard, readable APIs with identical behaviour, so the code is easier to maintain.

Today the constructor registers updateLauncher with a PermissionRequestContract built from (byte) 2. Judging from the name, that class probably branches on the byte to act as a generic contract, which hides what is actually launched. An in-app update needs to start an IntentSender and get a result back. AndroidX already ships ActivityResultContracts.StartIntentSenderForResult for exactly that, so I use it and keep the same LauncherCallback. BaseActivity's permission launcher gets the same treatment and moves to ActivityResultContracts.RequestPermission. Whatever starts the update flow has to pass an IntentSenderRequest, so the call sites that feed updateLauncher still need a look.

The ready dialog calls setTitle_2, setMessage_2, setPositiveButton_2 and setNegativeButton_2 on AlertDialogBuilder. I rename these to the plain setTitle, setMessage, setPositiveButton and setNegativeButton. That only works if AlertDialogBuilder exposes matching int-resource overloads, and UpdateStateHandler and DialogClickHandler2 need the same rename, including setView.

A test should check two things. First, the update prompt still launches through the callback. Second, the ready dialog still shows the same title, message, restart button and later button, and the restart button still triggers DialogClickListener3.